The code that picks the best video variant and loads it works through types and fields with unclear one-letter names, so nobody can tell what `c`, `d` or `a()` mean. It should use the Vimeo networking library's named video model instead, so the selection logic is readable and easier to maintain.

Today `findBest` takes a list of `a` objects and a quality value of type `a.a_2`. It keeps the variants whose `a()` equals the requested quality. Among those it keeps the one with the largest `c * d`. A later variant replaces the current best only when its product is strictly greater, so on ties the earlier one stays. If nothing matches, it returns null. The logic is fine, but the names hide what it does. I'll type it against `VideoFile` and `VideoFile.VideoQuality`, match on `getQuality()`, and compare `width * height`, leaving the loop and the strict comparison as they are. That is a plain rename of the types and fields, not a rewrite of the logic.

The caller in `DrawingVideoView` has to move at the same time. The client becomes `VimeoClient` with `fetchNetworkContent` and a `ModelCallback<Video>` that has `success` and `failure`. The variant list becomes `response.files`, and `size`, `link` and `md5` replace `q`, `x` and `d2`. I should check that `md5` is the same value the old cache filename used. If it is not, existing cached files will probably stop matching. Other files that use the old types still need a look. Tests should pin down three things: null when no variant has the requested quality, the largest area winning, and 2x3 beating a later 3x2.